The app-info item listener no longer builds. DebugLog has moved to a different package, and GlobalApp now exposes debug mode as a static field rather than through an instance method. The debug-logging toggle behind the third menu item has to compile and work again.

AppInfoItemClickListener still imports DebugLog from com.common.libraries.util, but DebugLog now lives in com.common.libraries.log. In case 2, the branch asks GlobalApp.getInstance().isDebugMode() whether to enable DebugLog by clearing disabled and setting the level to 2. GlobalApp now offers debugMode as a static field. UserPrefs.isOutputAdLog already reads GlobalApp.debugMode and GlobalApp.testMode that way, so I'm using the same static read here instead of adding an instance accessor back.

The fix is two edits: change the import, and replace the method call with the field read. The logic of the branch stays as it is. When debug mode is on, logging turns on at level 2. The else path and the tap-count reset stay untouched.

Other callers of the old DebugLog package or of GlobalApp's renamed members probably need the same treatment, and I still need to check them. To test this, a tap on position 2 with debugMode set should leave DebugLog enabled at level 2.